The shared click dispatcher that routes view clicks by numeric id still calls screens, helpers and view-model methods that the rest of the app no longer uses. The event map button, the "take me there" home module, the station board "now" button, the overview "more" button, the setup start button, the pause-usage action, the history item tap and the push interval options all go to the wrong place or do not build. Every branch should reach the screens and helpers the app uses now, keeping today's behaviour: the same tracking events, argument values and order of steps.

`ClickHandler` is one `OnClickListener` that switches on an id and casts `target` to whatever owns the clicked view. Several of its branches still reach into types and members that the surrounding code has moved away from. Branch 1 opens an `EventMapScreen` and checks `MapConfigs.exists`. Branch 5 calls `TakeMeThereHelper.showEditor` with a list of items and a selection listener. Branch 6 goes through `slv.requestController`. Branch 8 casts to `ListScreen`. Branches 8 and 15 launch through `Coroutines.launch`. Branch 16 casts to `UsageScreen`. Branch 19 calls `ExternalContentMapper.openLocation`. Branch 20 builds a `PushOptionsScreen`. The callers have already moved on. `EventDetailsFragment` now decides between "events" and "default" with `MapConfigLoader.canLoadMapConfig`. The load-more and setup tasks take the view model types of `StationBoardOverviewScreen` and `SetupStartScreen`. Other listeners launch through `CoroutineLauncher.launch`. So the dispatcher has to follow.

My approach is to swap each stale reference for the one the owning screen actually exposes. I am not rewriting the dispatcher into per-screen listeners, even though the code hints at that, for example in the numbered `ClickHandler4` that `EventDetailsFragment` uses. Splitting it up would touch every caller that passes an id. What is needed now is only for each branch to reach the right target. For branch 1 the event-map overlay screen replaces the old map screen. The config check moves to `MapConfigLoader.canLoadMapConfig`, with the same inversion: "default" only when "events" cannot be loaded. That keeps it in step with what `EventDetailsFragment` renders inline. The arguments stay "event_details" and 14.

Branch 6 needs the most care. The comments promise two things: the request time is cleared to null so the search means "now", and the request is refreshed before searching so the cleared time is used. On `StationTableFragment` that becomes `requestOptions.setRequestTime(null)`, then `requestOptions.refresh()`, then `startRequest(false, null)`. The old code's safe call on `requestController?.search()` sat oddly after two non-null calls on the same property. With the new calls there is no nullable step, so I need to check that `requestOptions` really is non-null at click time.

Branch 5 now hands the module's `locationSource` and `navigator` to `TakeMeTargetHelper.showTakeMeTarget`, not the item list and listener. I should confirm `HomeModuleTakeMeView` exposes both. Branch 16 posts "PAUSE_USAGE" through `getTierViewModel().postSelection` on `TierBookingDetailsFragment`, keeping the same action string and null first argument. Branch 19 stops opening an external map for the history item. It opens the smart-location editor for the item's `location`, with `view.context` and `false`, through the same `SmartLocationUi.showEditor` that the new-address runnable calls, although the runnable passes only a candidate and a context. Branch 20 builds `MonitorFlagsFragment` and still passes the scope name in the bundle so it shares the scoped view models.

Branches 8 and 15 keep their structure. In 8 the loading state is set to `LOADING` before launching `LoadMoreTask` in `viewModel.scope`, and the "more requested" flag is still set when no overview view model exists. In 15 the preparation task launches only when `isReady` is exactly false. I keep the launcher arguments as they are: a null context, 0 and 3.

Tests should pin down the following. Branch 1 picks "events" when that config can be loaded and "default" otherwise. Branch 6 clears the time before the refresh and the refresh before the request. Branch 8 publishes `LOADING` before the task runs and still records the request when the view model is null. Branch 16 posts exactly "PAUSE_USAGE". Branch 20's fragment receives the caller's scope name. Each branch should also fire the same `Webbug` event as before.